Our Robolectric UI tests each use the shared Screens test helper for two different jobs. One is app-specific: tapping list rows, reading text, stock values, routing. The other is generic Android plumbing: catching the intent an activity just started, launching an activity from that intent, finding the dialog currently showing, and checking toasts. These generic steps are mixed in with mall-specific helpers, which makes them hard to find and to reuse. The generic navigation, dialog and toast handling should live in one common place, and the browse, order, purchase and balance tests should use it. The tests' behaviour must not change.

Right now MallBrowseTest goes from screen to screen with Screens.next(activity), which gets the intent that was just started, and Screens.open(intent), which turns that intent into a live activity. It follows the chain MainActivity → MoreCateActivity → GoodsCateActivity → SearchGoodsActivity, and for GoodsDetailActivity it checks the extras. The other tests do the same. They also use Screens.dialog(Class), Screens.toast() and Screens.awaitToast(text). None of these calls touches mall data, but they sit in the same class as tap, text, stock, route and again, which do.

I'll point the tests at a separate Ui class in the com.calrelia.mall.hegui package. The renames map one to one: Screens.next becomes Ui.started, Screens.open becomes Ui.open, and Screens.dialog becomes Ui.dialog. Screens.toast becomes Ui.lastToast, and Screens.awaitToast becomes Ui.toast. I could leave thin forwarding methods in Screens, but then there would be two names for the same thing. So I'll update every caller instead: MallBrowseTest, BalanceTest, OrderTest, GoodsBuyTest, and probably other test files too. After that I need to check whether the old methods in Screens still have any users and remove them if not. The app-specific helpers stay in Screens, and every test keeps calling those there.

The new methods have to behave exactly like the old ones. Ui.started must return the next started intent for the given activity, the same one Screens.next returned, because MallBrowseTest checks its component class and the "id" and "type" extras. Ui.open must fully set up the activity it creates, because the tests call findViewById on it right away. Ui.toast has to wait for the toast just as awaitToast did, since the order confirmation and cancellation flows depend on that waiting. A test of this work needs nothing new: the existing suites passing unchanged, with the same assertions, is what shows the move is correct.